Two storage bugs. New category names keep any leading or trailing spaces the user typed, which can produce odd near-duplicate categories. Pruning old rows by sequence number does not filter on the intended column, so the cleanup does not remove what it should.

When no existing category matches, the code calls insertNameRow with desc exactly as given, so surrounding whitespace is stored. Trimming at that insert point keeps the stored name clean. queryNameMatch still receives the untrimmed desc, and I need to check whether it already normalises whitespace. If it does not, " Dairy" might fail to match an existing "Dairy" and create a second row. An input that is only whitespace becomes an empty name, which is worth a look too.

The delete helper builds its where clause as the literal "1" followed by the decoded EQ_ARG. The database compares the constant 1 with the bound minSeq instead of comparing a column, so the filter never tests the rows' own data. I want the column name from ProductColumns.getColumnName(1) instead. I should confirm that index 1 is the sequence column for the table StringTable.getString(9) names. Tests should check that a padded name is stored trimmed, and that the delete removes exactly the rows the minSeq comparison selects and keeps the others.